The connection interface is changing its method names for sending a request and for recording redirect hosts. OldSyncEngine still calls the old names, so it no longer lines up with that interface. Update the sync engine to the new names without changing how requests and temporary or permanent redirects behave.

OldSyncEngine sends each attempt through connection.executeRequest(req, timeout). When a response carries a redirect address, it parses the host with Uri.parse and passes it on. Temporary redirects go to setTemporaryRedirectHost and permanent ones to setRedirectHost. The connection class is being reworked, and its methods are now performCall, redirectHost and redirectHostPermanently. I am renaming the call sites to match rather than keeping adapters or aliases on the connection, so there is a single vocabulary to maintain. The naming needs care: the unqualified redirectHost now means the temporary case and redirectHostPermanently means the permanent one, so the isTemporaryRedirect branch must map to them exactly in that order. The null check on redirectAddress and the verify call on the response stay as they are.

Other callers of the old names, and any test doubles of the connection, probably need the same rename. A test should pin down that a temporary redirect response reaches redirectHost and a permanent one reaches redirectHostPermanently, each with the parsed host.